In the payment-response handling of PlaceOrderTravelActivity, the "result" object is serialized into a temporary string and then parsed again, with a stray blank line in between. This is noise in a payment path. It should read as one plain step and behave exactly as it does now.

Today, when the response's "code" is 200, the callback calls josn.getJSONObject("result").toString() and stores the text in a local named data. It then parses data back into jsoapp_request, which is used to pull out "app_request" and map it to PayInfo1.AppRequestBean. The data variable has no other use. Folding the two statements into one parse call removes it and the blank line, and leaves the behaviour unchanged. That includes what happens when "result" is absent: calling toString() on a null result still fails inside the existing try.

Assigning getJSONObject("result") directly, without the string round trip, would be cleaner. But I would rather not change how the object is produced in this step, so the parse stays. The same kind of tidy-up is going into TourismFragment's OkGo calls. A test should check that a code-200 response still yields the same AppRequestBean fields.